The SSL client factory calls builder methods whose names are unclear (e, j0, Q, h0, M, i, a, ConnectionSpec.i) and do not match OkHttp's public builder API, so the class cannot be read and probably cannot be compiled. It should build clients through the standard OkHttp API and keep the same behaviour: the 30-second timeouts, a TLS 1.2-only spec with the handshake interceptor on regular connections, and no retry on failure. That behaviour should be covered by tests.

The factory starts an OkHttpClient.Builder and passes the same 30-second TIMEOUT to three calls. When bypassSSLHelper.shouldBypassSSL() is true, it passes the socket factory of a fresh OkHttpClient to another call, calls i(false), and builds. Otherwise it sets a single connection spec built from ConnectionSpec.i, narrowed to TLS 1.2, adds SSLHandShakeInterceptor, and calls i(false) again. None of these short names resolve against OkHttp, so I have to infer what each call means from its arguments and the comments. The three timeout calls are connectTimeout, readTimeout and writeTimeout. The socket-factory pair is sslSocketFactory on the builder, fed by sslSocketFactory() on the client. i(false) is retryOnConnectionFailure(false), a is addInterceptor, and the base spec is MODERN_TLS, which then gets narrowed to TLS_1_2. I am keeping the structure and the branch order as they are, so the Otel setup before the branch still applies to both clients.

The single-argument sslSocketFactory overload is probably deprecated in current OkHttp and still needs a look. SSLHandShakeInterceptor.intercept calls chain.proceed, which throws IOException, so that method has to declare throws IOException or it will not compile. A Robolectric test should check the release client: exactly one connection spec with only TLS 1.2, retryOnConnectionFailure false, a read timeout of 30,000 ms, and SSLHandShakeInterceptor as its only interceptor. A second case should check that a testing build also gets an HttpLoggingInterceptor in second place. How the config decides that an application id counts as a testing build still needs a look.